Several test classes fire an XRecyclerView's load-more the same way. Each one reaches into the private loadingListener field by reflection and calls onLoadMore on it. Because the copies are duplicated, any change to how a load-more is simulated has to be made in every copy. The wanted outcome is for tests to trigger a list's load-more through one shared test-support call. Each test should then read as a single line saying what it does, with the reflection kept in one place.

Today loadMoreFissions in PromotionListTest finds the fission list by R.id.marketing_luckDraw_recyclerView inside the FissionListFragment page. It reads XRecyclerView's private loadingListener through java.lang.reflect.Field and makes it accessible. It then casts the value to XRecyclerListener and calls onLoadMore. PotentialCustomersTest repeats the same few lines against R.id.recyclerView. The step stands for what a scroll to the end would do, but these lists are probably not laid out under Robolectric, so a real scroll does not reach the listener. That is why the reflection is there, and it is the duplication I want to remove.

The Shown test-support class already holds the list helpers that measure, lay out and report an idle scroll state. A static loadMore(XRecyclerView) fits there. It takes the list, does the field lookup, and throws Exception as the current code does, so callers keep their throws clauses. I keep the effect the same: it still calls onLoadMore directly, not by faking a layout pass. Both test classes then drop the Field, XRecyclerListener and XRecyclerView imports. PotentialCustomersTest gains the Shown import, and PromotionListTest already has one. The behaviour under test does not change. The fission and sharer pages should still load the next page and show the new rows after the call.